Across the app's activities, every call to findViewById is still wrapped in an explicit cast to Toolbar, RecyclerView, FrameLayout, BottomNavigationViewEx, DrawerLayout and so on. With the current SDK these casts are redundant and the IDE flags each one, which clutters the code and buries real warnings. The view lookups should read cleanly, without the casts, and screen behaviour should stay exactly as it is.

In PrivateNotesActivity, the toolbar, the private_notes_list RecyclerView and the bottom navigation view are each fetched with findViewById and then cast by hand. The compile SDK probably exposes findViewById as a generic method that infers its return type from the assignment target, so each cast adds nothing and is flagged as redundant. Dropping the casts and letting the declared type of the local variable or field drive inference produces the same bytecode-level check. A mismatched layout would still fail with a ClassCastException at the assignment. So the try around setSupportActionBar and the rest of onCreate behave as before.

I'm applying the same cleanup across MyNotesActivity, MainActivity, GroupListActivity, GroupImagesListActivity and the other activities, so the codebase stays consistent. I'm deliberately leaving alone casts that aren't on findViewById, like the NavigationMenuView taken from the NavigationView's child. Inference only works where the target type is known, so any lookup passed straight into a method argument would need a look. There is nothing new to test. Building cleanly and launching each screen with its toolbar and bottom navigation is the check.